When a CallUserInfo is passed between screens as a Parcelable, the peer's age, region, national flag, slogan, whether they have an avatar, and the ice-breaking index all come out empty or defaulted. The call UI needs these profile details to survive parceling so it can show the other user properly.

Right now the Parcel constructor reads only nickname, avatar and gender, then moves straight on to rtcUid, rtcToken and streamId. writeToParcel writes the same sequence. The class probably already declares age, region, nationalFlag, slogan, avatared and iceBreakingIndex, but they never reach the Parcel, so after unparceling they hold their Java defaults. I'll serialize them in both methods at the same position, right after gender and before rtcUid. Reads and writes must match field for field and type for type, or every later field goes out of step. Parcel has no boolean writer on every API level, so avatared goes out as a byte of 1 or 0 and is read back as not-zero. Null strings pass through writeString and readString without trouble.

Any code that builds a Parcel by hand for this class probably needs a look, and so does anything that depends on the old field order. A round-trip test should fill every field, including null region and slogan and both values of avatared. It should write the object, reset the Parcel's data position, recreate it through CREATOR and check all fields. The rtc fields and streamId must still come back intact, which proves the order lines up.